The quantization asset tab in the currency-contract section misbehaves in a few ways. In simulation mode on exchange index 1, the open-account button is shown or hidden according to the real account, which it should not be. When the balance-by-exchange response holds an empty account list, or an account has an empty asset list, the screen crashes. A failure on that balance request that is not an API error also crashes. One render path shows the total in a different unit from the others. The screen should stay stable and display consistent figures in all these cases.

The fragment renders balances in several places: refreshBalanceViews, a second render block further down that also checks simulation, and a third block near the failure handler that null-checks each TextView before writing to it. In real mode each of them reads the first entry of balance.getAsset() after checking only that the list is not null. An empty asset list therefore throws IndexOutOfBoundsException on get(0). The balance-by-exchange success handler has the same problem one level up. It calls balanceItemList.get(0), but it only catches NullPointerException, so an empty account list escapes and crashes.

For the asset list, I'll add an isEmpty check next to the existing null check in all three render paths. When the list is empty, the paths should take whatever branch they already take when getAsset() is null. The comment in refreshBalanceViews says an empty asset list would throw there. I'd rather guard at each read than normalize the model, because I don't know who else consumes AccountBalanceItem. For the account list, the smallest fix is to also catch IndexOutOfBoundsException beside NullPointerException. Then an empty response leaves balance as it was and skips the refresh. Checking the list's size first would also work. The multi-catch keeps the handler's shape and stops the crash.

The open-account button, rl_confirm, is only toggled when JgzUtils.getCurrentExchangeIndex() == 1. That decision reads balance.isOpenQuant(), but the simulation figures come from a separate simulationBalance. In simulation mode the real account's open state has nothing to do with what the user sees. So I'll add !simulation to that condition. In simulation the button's visibility is then left alone, just as it already is for other exchanges. I'm not forcing it to GONE in simulation, because I'm not sure what the layout's default is. Leaving it untouched matches the existing "other cases" behaviour.

In the failure handler for /api/user/trades/balanceByExchange, the throwable is cast straight to ApiException. A network or parsing error of another type throws ClassCastException inside an error path. I'll make the cast conditional with an instanceof check and a null fallback. The local isn't used yet. It still should not crash, and any later use of it will have to handle null.

The third render path sets tv_money_assets_money from balance.getJgzTotalAvailable(). The comment there notes that the other renders use getJgzTotalAvailableUsdt. That value is then passed through getRelativeCurrencyUnit and prefixed with the currency unit, which probably expects a USDT base. So the non-USDT getter likely gives a wrong converted figure. I'll switch it to getJgzTotalAvailableUsdt so all paths agree, and update the comment.

Tests should cover these cases. A response of an empty JSON array should neither crash nor change the current balance. An account whose asset list is empty should show zeros in refreshBalanceViews. A failure of this request with a plain IOException should not throw. In simulation mode on exchange index 1, rl_confirm's visibility should stay the same whatever isOpenQuant returns. In real mode its existing toggle should still work. Finally, all render paths should show the same equivalent total for the same balance.